Map locations are held in `Bounds` under generic names that say nothing about what they contain: x is the list position, y the icon index, weight the latitude and scale the longitude. Callers need comments just to decode them. The fields and accessors should be named for what they actually hold, so map code reads correctly and mix-ups become obvious. Behaviour must not change.

Right now `Bounds` stores two ints, x and y, and two doubles, weight and scale, with plain getters and setters. The loader needs a comment explaining the mapping. x takes `v.size()`, y takes the icon index, weight takes the parsed latitude and scale takes the parsed longitude. The marker overlay paints using `getY()` as a tile index and feeds weight and scale into its own left and top. The spatial query compares `getScale()` against parameters called latMin and latMax, which are really longitudes. The names invite exactly that kind of confusion. I'll rename the fields to listIndex, iconIndex, latitude and longitude. I'll keep the class name and keep it a plain holder with no validation, and fix the odd `wScale` parameter name along the way.

Every caller has to change with it: the loader, the overlay's setMarker, paint, equals and hashCode, and the query. HitBox's left and top probably deserve the same treatment, as lat and lng, along with the NeighborNavigator comments that refer to them. The comparison logic, including the inverted latitude range, has to stay exactly as it is. A test should check that each setter round-trips through its new getter. It should also check that query results and overlay equality are unchanged for the same input.